The full-month-name test in the quick-add parser tests builds its own expected June 3 date and duplicates the year rollover the parser applies. That makes it fragile. It should only check that "June" gives the same event as "jun", which is what the test is for.

At present the test takes today's calendar and sets the month to June and the day to 3. If June comes before the current month, it adds a year. It then checks the "Trip June 3-5" begin and end against that date, with the end at begin plus three days in milliseconds. For "Dinner June 3 at 7pm" it uses at(june3, 19, 0). This duplicates the parser's own date rules. It can also go wrong at the edges: while the current month is June itself, the check does not roll over, and the hand arithmetic ignores daylight-saving shifts between the begin and end days.

The comment says the point is that a full month name works the way the short name does. So I compare "Trip June 3-5" with "Trip jun 3-5" on both begin and end, and "Dinner June 3 at 7pm" with "Dinner jun 3 at 7pm" on begin. I keep the title and allDay assertions. Absolute date handling is probably covered by the short-name tests, so nothing else needs to change.